In video sections, tapping an item always opens the classic video detail screen. The section's configured detail template is ignored. A video section set to the toolbar-up, toolbar-swipe or Android-toolbar detail template should open the matching video detail activity. The classic screen should remain the fallback for any other template.

VideosListMinimal's click handler reads the section's detail template through Settings.getGbsettingsSectionDetailTemplate(mSectionIndex). It then compares that value against the ARTICLE_DETAIL_TOOLBARUP, ARTICLE_DETAIL_TOOLBAR_SWIPE and ARTICLE_DETAIL_TOOLBAR_ANDROID constants. A video section is probably configured with the VIDEO_DETAIL_* template values, so none of the branches match. Every tap then drops into the else branch and launches VideoDetailClassicActivity. The fix is to compare against the video template constants, VIDEO_DETAIL_TOOLBARUP, VIDEO_DETAIL_TOOLBAR_SWIPE and VIDEO_DETAIL_TOOLBAR_ANDROID, and to keep the classic activity as the default.

I could instead route everything through a shared helper, like the factory used for search results and bookmarks. That is a bigger change, though. A direct constant swap keeps each list's intent extras exactly as they are today. The same mistake is copied into VideosListSlideshow, VideosListGridUne, VideosListGrid, VideosListClassicUne and VideosListClassic, so all of them need the same correction. A test should pin down each of the three video templates mapping to its own activity, and an unrelated or article template falling back to VideoDetailClassicActivity.